Every caller of FenretixContextHelper has to go through `.instance` to reach the work/IO handlers, the top activity and listener registration. There is only ever one helper, so the extra hop is just noise. Callers should be able to use the helper directly by its name.

Today each call site, including the failure callback and the private-key save in AutoCheckCerBizService, reaches the helper through FenretixContextHelper.instance before using workHandler, ioHandler, topActivity or addListener. The `.instance` accessor is probably a hand-rolled singleton. I'd rather make the helper itself the single object so callers can reference it directly, the way PageLoadingDialog and MetaData are already objects. I'm not keeping `instance` as a deprecated alias, because that would leave two spellings for the same thing.

The threading stays exactly as it is. Failures are still posted to workHandler, and the save task still goes to ioHandler while get() blocks on the work thread. Every `.instance` use has to change at once or compilation breaks. That includes BasePaymentBizService, PageLoadingDialog's init, AuthImageSourceActivity, MetaData and any others the compiler reports. Initialization order still needs a look, since PageLoadingDialog registers itself as a listener during its init. A test should confirm the failure and save callbacks still arrive on the work handler thread.